The base dialog fragment still sets the app locale through static helper calls on the `AppUtils` object in `app.util3`. The rest of the codebase is moving to Kotlin extension-style utilities. Bring this class in line so call sites read naturally on the context and stay consistent across the base classes.

Right now `onCreate` in `TMVVMDialogFragment` calls `AppUtils.setAppLocale` twice with `screenName`: once on `requireContext()` and once on its `applicationContext`. Both the fragment context and the application context need the locale. The utilities in `app.util3` are being reshaped into top-level extension functions. Sibling base classes (`TMVVMFragment`, the bottom sheet variant, `TMVVMActivity`) are switching to calling `setAppLocale` directly on a context. So this file should switch its import to the top-level `setAppLocale` and call it on each context.

Behaviour must stay identical. The same two contexts get the same `screenName`, in the same order, before `contextRef` and the saved state are set. I'm not adding a single combined helper, because the activity variant also touches `baseContext`, and keeping the calls explicit mirrors that. A test should check that after `onCreate` both contexts report the expected locale. Other callers of the old `AppUtils` helpers across the project still need a check that they migrate too.